In the track-info handling of the radio activity, the stream callback, the tag-info listener and the two posted runnables are built from classes whose numbered names say nothing about their role. This makes the flow hard to follow and maintain. Each should carry a name that says what it does, with behaviour unchanged, consistently across the sibling radio activities.

In the track-info case, Radio78960 picks a path by item type. For a stream whose URL passes differsFromLastHtml, it builds a StreamInfoTask2 callback. For a tagged item, it builds a TrackInfoListener for the asset or file task. When nothing can be fetched, it posts a runnable that opens blank track info. With no item at all, it posts an error runnable. All four come from classes with unclear numbered names (Radio78960$15 to $18), so the code reads as noise. I plan to give each one a descriptive, package-private top-level class. Each keeps the same constructor arguments, the activity plus the item where there is one, so the call sites only change the type name. Writing them inline as anonymous classes would put the state-setting logic back into an already long method.

The new classes must keep the old behaviour. The stream callback sets lastBadHtml only for error codes -3 and -1 and passes the captured item to showTrackInfo. The tag listener fills artist, album and year with empty strings when trackInfo is null, and sets showingTrackInfo before showDialog(2). The blank and error runnables still need their own classes. Radio78959, 78969, 78971 and 78982 follow the same pattern, so they change together. Tests should pin the error-code filter, the null-info fallback, and that pendingItem ends up null.